The media scanner still relies on the old MD5 helper (MD5Utils) and the old media-specific Logger. Other modules are moving to one shared MD5 utility and one common logger. Switch the scanner over so there is a single hashing and logging path, and keep the item ids it produces unchanged.

MediaScanner builds each MediaItem with an id equal to MD5Utils.md5 of the file path. The comment says MusicScanCollector deduplicates on that id, so the hash output must not change. It logs failures through the media-common Logger.instance. The project is consolidating on a shared Md5Utils (lowercase hex MD5 of the UTF-8 bytes) and a single app.log.Logger that exposes an instance field. So the fix here is only to repoint the imports and the md5 call, not to add a local digest or a wrapper.

The risk is that ids differ if the old helper used uppercase hex or another charset. Previously stored ids would then no longer match and dedup would break across the switch. I still need to check the old implementation's output format. A test should assert that Md5Utils.md5 of a known path equals the old helper's result. The error call Logger.instance.error(TAG, msg, e) has to exist on the new logger, and that also needs checking.